The preference listener that copies a changed setting into AppPrefs still uses the project's own callback interface, which takes a Serializable value. It also reads the shared preferences through a field name that the AppPrefs holder no longer uses. The listener should plug directly into the androidx Preference change-listener contract and use the current AppPrefs field. This keeps it consistent with the fragments that are moving to standard androidx and Kotlin APIs, and lets it compile against them.

PreferenceChangeListener implements the project-level PreferenceChangeCallback, whose onPreferenceChange receives a Serializable. It branches on mode. Mode 0 accepts only a Boolean and writes it with putBoolean under "ddd1df3fgr444ff" plus prefKey. Any other mode accepts only a String and writes it with putString under "sd2fg2hgd2sd2fg" plus prefKey. Both branches return true even when the value has the wrong type and nothing is stored. Neighbouring fragments are switching to androidx and Kotlin names such as ViewBindings, ViewModelLazy, getChildFragmentManager and Intrinsics. It makes sense for this listener to implement Preference.OnPreferenceChangeListener directly rather than go through a wrapper interface. The androidx callback passes an Object, so the parameter type changes to Object. The existing instanceof checks already handle any type, so narrowing a Serializable is not needed. I also switch the SharedPreferences lookup from AppPrefs.prefs to AppPrefs.mPref.

The storage keys, the handling of a null prefKey as the text "null", and the always-true return all stay as they are. Callers that register this listener, probably through setOnPreferenceChangeListener, need a look to confirm they no longer go through PreferenceChangeCallback. If nothing else uses that interface, it may be removable. A test should cover both modes. It should show that a Boolean in mode 0 and a String in another mode land under the prefixed keys. It should also show that a mismatched type stores nothing yet still returns true.